The course progress screen shows each course's study process as an expandable list of groups with child items. It currently feeds that list through a generic adapter whose name and data-setting method do not show that it backs an expandable group/child view. This makes the screen hard to follow and easy to misuse. The screen should use an adapter clearly dedicated to grouped course-process data. Behaviour stays the same: the first group expands on load, child clicks work, and refreshes update the list in place.

Right now `CourseProcessActivity` keeps a `ProcessAdapter` field. On the first successful response with a non-empty `studyProcessTests` list, it creates the adapter from `getApplicationContext()`, calls `setData`, sets the group indicator to null and fading edge to zero, and attaches it to `courseListView`. It then expands group 0 and registers `childClickListener`. On later responses it calls `setData` again and then `notifyDataSetChanged`. The adapter serves an `ExpandableListView`, but the names `ProcessAdapter` and `setData` don't say so. That is the confusion I want to remove. I'm switching to a dedicated expandable adapter, `CourseProcessExpandableAdapter`, whose `setGroups` says the list is group data.

I'm keeping the activity's flow as it is and only changing the type and the setter name at the two call sites. The null-adapter check, the expand of group 0, the listener wiring and the refresh path all stay untouched. The adapter class itself is in another file. I still need to check that it implements the expandable adapter contract the old one did, so group and child counts and views match. I also need to confirm that `setGroups` replaces the backing list rather than appending to it, because the refresh path relies on replacement. Any other users of `ProcessAdapter` probably need the same update or a decision to keep the old class. A test should check that on first load group 0 is expanded and child clicks reach `childClickListener`. It should also check that a second response replaces the contents rather than duplicating them.